The guard-list row holder still calls the old image-loading wrapper (GlideHelper with CacheStrategy) and overrides bindData. The shared view-holder and adapter code it builds on now expects setData and plain Glide. So the row either fails to build or never gets its data. It should bind and load avatars again as it did before.

Right now MyGuardListShowHolder overrides bindData and loads the avatar with GlideHelper.with(...) using CacheStrategy.ALL. It falls back to R.drawable.head_default, both when loading fails and when headpho is empty. The sibling holders and the photo fragment are moving off those unnamed wrappers to Glide and DiskCacheStrategy, and onto setData as the BaseViewHolder hook. So this holder probably either fails to compile or has a bind method that is never called.

I'll rename the override to setData and swap the imports and the call for Glide.with(...) with DiskCacheStrategy.ALL. The skipMemoryCache(false) setting, the error drawable, the empty-URL branch and the try/catch that swallows exceptions all stay as they are, so the visible behaviour doesn't change. I could keep a local adapter over GlideHelper, but the other holders call Glide directly, so matching them is cleaner. Whether BaseViewHolder really declares setData still needs a look. A test should confirm that a non-empty headpho loads through Glide, and that an empty headpho or a failed load shows head_default.